The listening-review playback notification only reflects the state it was built with at service start. It does not follow the current sentence or switch between Pause and Play when playback changes. The service also depends on channel and foreground-start helpers that do not resolve. The notification should stay in sync with playback, and the service should build.

Today the helper holds a mutable `contentText` and can build a notification for a given playing state, offering Pause while playing and Play otherwise. Nothing reposts it afterwards. The service creates its channel through `NotificationChannelPrep` and `NotificationChannelFactory`, and starts the foreground service through `ForegroundServiceStarter`, all from an `unnamed` package that does not resolve. It then hands the channel to `helper.createNotificationChannel`, which the helper does not provide yet. I will construct the `NotificationChannel` directly in the service, with low importance and a string resource for its name. On Android 14 and later I will call `startForeground` directly with the media-playback type.

In the helper I will add channel creation plus two update entry points. One sets the sentence; the other records the playing flag. Both re-`notify` through the `NotificationManager`, and each rebuilds with whatever state the other last set. Reposting only works if the id matches the foreground id, 11231123. The service still writes that number as a literal, so the two copies must stay in sync.

The helper's playing flag starts false, while the service builds its first notification with `isPlaying = true` without touching that flag. A sentence update before any call to set the playing state would therefore show Play. The callers still need a look to make sure they set the state first. A new command enum will carry Play and Pause from the notification back to the review.

Tests should pin down three things: a sentence update keeps the current action, the playing toggle swaps the action, and both post under the foreground id.